In the pattern screens for outlets (and likewise lights and curtains), tapping save with no on/off choice made still wipes the device's existing entry for the pattern and stores a widget id of 0. The background picture also gets changed by the uncheck event of the other radio. Saving with nothing chosen should store nothing and tell the user to choose again. The picture should follow only the newly checked option.

Right now the save click handler loops over widgetlist, calling deleteByFatherIdAndPatternId for each entry under the current pattern. It then builds a MiddleBean with whatever widgetid holds and adds it. If the user never checked a radio, widgetid is still 0. So the old choice is deleted and a meaningless 0 row is written. The fix is an early guard: when widgetid is 0, show a short Toast ("操作失败，请重新选择") and return before any deletion. Placing it at the top matters, because checking only after the delete would still lose the existing entry. The failed-add case, where delete runs before add, is left as it is. The comment now states both facts. In onCheckedChanged, the switch that sets backgroundImageView sits outside the isChecked test, so it runs for check and uncheck events alike. Moving it inside the isChecked block means only the radio that becomes checked picks the drawable. That way the uncheck callback, which comes after, cannot overwrite the picture.

The light and curtain activities have the same save flow and get the same guard. The light screen also gets the same listener restructuring. A test should confirm that saving with no selection keeps the pattern's existing rows and shows the toast. It should also confirm that switching from on to off leaves the off background showing.